The chouchou one-time record delete click still goes through the old CalendarManager. Its call there, setNeedRefresh(false), does not clearly ask the calendar to refresh. Other calendar screens are moving to a single refresh path. This handler should trigger that same calendar refresh after a record is removed, so the calendar view does not go stale.

Right now ChouchouOnetimeRecordClickListener logs the "ccjl-sc" statistic and calls mChouchouController.updateRecord on the model. It then calls CalendarManager.getInstance().setNeedRefresh(false), posts ChouchouEvent(1002) and deletes the record. Judging by the name, setNeedRefresh(false) probably clears a flag rather than asking for a refresh. At best it is a different mechanism from the one the rest of the module is adopting. ChouchouAllRecordAdapter, ChouchouActivity and the weight activity are all switching to CalendarController2.getInstance().notifyRefresh(). I'll swap the import and use that same call here, so every chouchou delete path refreshes the same way.

I'm keeping the order of the other steps as it is. I'm not adding a separate refresh call elsewhere either, because ChouchouActivity already handles event 1002 with notifyRefresh. That means one delete may trigger two refreshes, which should be harmless but is worth a look. A test should check that a click deletes the record, posts event 1002 and leaves the calendar showing current data.